The notification-sent DAO still declares its working lists with the old beltatia.psmvendas.classes.NotificacaoEnviada type, even though every object it creates, stores and returns is a NotificacaoEnviadaModel. The raw casts hide the mismatch, so the code reads as if it uses one class while it actually uses another. It also keeps a dependency on the legacy package alive. Lists here should be typed as what they really hold, and the legacy import should go, so the legacy package can be retired.

Right now listNotificacoes builds a List<NotificacaoEnviada>. findNotificacao casts that result through a raw List into List<NotificacaoEnviada> and then casts get(0) to NotificacaoEnviadaModel. insertNotificacao creates a List<NotificacaoEnviada> and adds a NotificacaoEnviadaModel to it through a raw cast. The element type never matches what actually goes in, so it works only because generics are erased. This DAO is the only reason the file imports beltatia.psmvendas.classes.NotificacaoEnviada. The same pattern appears in the other DAOs and sync classes, such as Visita becoming Occurrence and Versao becoming Unit, and I'm cleaning them together.

For this file, the fix is to declare all three lists as List<NotificacaoEnviadaModel> and drop the legacy import. I'm leaving the raw (List) casts and the explicit cast on get(0). They are redundant now, but keeping them leaves listNotificacoes' return type and the insertNotificacoes signature untouched. Those signatures may have callers I still need to check. Behaviour shouldn't change at all, since erasure made the old and new code produce identical bytecode apart from the checkcast on get(0). That cast now lands on a real NotificacaoEnviadaModel either way. After the change, the file must compile with no reference to the legacy package. A test should insert a notification, read it back through findNotificacao, and check that the fields round-trip. It should also check that an empty result still yields a fresh, default NotificacaoEnviadaModel.